List adapters across the codebase override the base adapter's create and bind hooks under a mix of names: onCreateItemHolder, createItemHolder, onBindItem, bindItem, onBindViewHolder, onBindItemWithPayloads, onBindPayloads and others. This inconsistency makes subclasses hard to read and prone to silently missing overrides. Every adapter, including RatioSelector's ratio list, should use one consistent set of hook names for creating holders, full binds and payload binds.

In RatioSelector the anonymous BaseListAdapter<RatioItem, ItemHolder> builds a bold RadioButton in onCreateItemHolder. It sets the label in onBindItem. In onBindItemWithPayloads it recomputes selection by comparing position against selectedIndexOf(RatioSelector.this) and calls updateCheckState. The other adapters spell the same three hooks differently, and the base-class hooks are settling on onCreateDefViewHolder, convert and convertPayloads. So I rename the three overrides here to those names and keep the signatures and bodies exactly as they are. The @Override annotations will make the compiler reject any name that does not match the base.

I could add forwarding aliases in the base for the old names, but that keeps the confusion alive. A one-time rename across the subclasses is cleaner. TypeGridView, DayItemAdapter, SelectableTagAdapter, ChoiceAdapter, GenderSelectView and ColorPicker get the same treatment. In ConvertUnitSelectorView the renamed convertPayloads still calls super.onBindViewHolder with the payload arguments, so that call needs a look. A test should check two things. First, tapping a ratio updates the checked state through the payload path. Second, a full bind still shows the label, which proves the renamed hooks are actually reached.